Some HttpManager endpoints are still pinned in code. The partner API request posts to a fixed address, and several hosts (the main and HTTPS API, the ICU report, ICU API and ICU MD5 entry URLs) are not read from resources like the game, CS and Qihu hosts are. Every endpoint should come from string resources so a build, or a test pointed at a local server, can redirect all traffic.

Today the HttpManager constructor reads HOST_GAME_URI, HOST_CS_URI and HOST_QIHU_URI from mContext's resources. The API and ICU hosts get no value there, so they probably hold hardcoded defaults elsewhere in the class; that needs a look. The partner request method writes a literal URL straight into qr.url. Tests that start a local market server in-process cannot steer these calls, so they fail or escape to a real host. I will load HOST_API_YINGYONGHUI (from the HOST_API_URL resource, despite the mismatched name), HOST_API_URL_HTTPS and the three ICU URLs next to the existing hosts, before the workers start. The partner request will read HOST_PARTNER_URI. A single config class would be an option, but the resource pattern already exists here. Each new string must exist in the resource files, and a test build should override them to point at the local server. The fields may need to lose any final modifiers; I still need to check that.

A test should start LocalServer, issue the partner request and other API calls, wait with idleUntil, and assert the stub answered. After refuse(), the same calls should report failure and not hang.